The account-deletion helpers and several screen classes name their state parameters with a confusing "Delegate" suffix, or with p1/p2/p3, and some effect builders have vague names. The names should say what each value is, so these UI helpers are easier to read and maintain.

Right now deleteAccountWithCode takes challengeDelegate, codeDelegate, errorDelegate and busyDelegate. These are plain MutableState values, not property delegates, and the body reads and writes them through .value. So the suffix misleads: someone reading it would expect `by` delegation. I will rename them to challenge, code, error and busy and leave the behaviour as it is. The !! on challenge still throws when no challenge exists, and runCatching still turns that into the error message. forgetAccount still runs before onDeleted, and busy is still set to false at the end either way.

The same cleanup applies to requestAccountDeletionCode (maskedDelegate becomes maskedTarget), PremiumCardItem, PasswordCardItem, the invoke methods of SubmitReview and SaveEdit (rating, title, comment), and the stateSyncEffect and ownerSyncEffect builders, which are better named after what they run. Callers pass these arguments by position, probably, but any named-argument call sites and the effect builder references still need a look. Because nothing changes in behaviour, a test only needs to confirm that the build compiles and that existing flows behave as before.